The connector code uses unclear local names, for example `portT` for the parsed TCP port in the Modbus RTU-over-TCP connection path. I want these renamed to say what they hold, so the connection setup reads clearly and is easier to maintain. Behaviour must not change.

In the RTU-over-TCP connector, the connect routine takes the CommunicationBean from getInfoForConnection. It parses info.getPort() as a base-10 integer into a local named portT. If parsing fails, the catch block shows a popup and returns without throwing. Otherwise portT is passed to the TcpSerialPort constructor with the IP, the timeout and the false flag. The name portT says nothing about what the value is, so I am renaming it tcpPort. This is purely cosmetic: the initial value of 0, the parse call, the failure path and the constructor argument stay the same.

The same unclear name appears in ModbusTcpConnector, which passes true instead of false. I am renaming it there too so the two connectors match. Related renames in ConnectionsManager, CommunicationTab and SetupTab go along with this. There is no edge case to worry about. Existing connection tests, if any, only need to keep passing: a valid port still opens the socket, and a non-numeric port still ends in the popup.